The note on the search screen test, which says why the test is still waiting, is out of date. It still blames the screen being parked behind the main fragment, but since main's bottom-tab fix the search screen does show and takes the typed term. The test now fails later, at the "found:" check, with nothing found. I want the note to describe the failure as it is today: where it stops, and what the local probe showed about why no results arrive. Whoever picks this test up next should start from the real cause, not one that is already fixed.

The comment above SearchTest names two blockers. The first is a failure at SearchTest.kt:46 with "screens shown: MainFragment". SearchFragment is @FeedNavigation, so show() goes through MainFragment.handleShowChildFragment, finds no MainContainerFragment under Robolectric, and gets parked in ContainerFragment.showFragmentWhenReady. The second is the phase-2 busy state. With the bottom-tab fix on main (3710e9ae), the first blocker no longer holds. The screen shows and accepts the term, and the failure moves to the "found: ..." assertion at SearchTest.kt:51, which reports found: [] in a fresh JVM. So the first half of the note is now wrong and has to go.

The second blocker now explains the whole failure, so I'm making it the main account and adding detail. Spaces.currentSpace is -1 there, not the network, so SearchFragmentModel.initPhasedContainerModel starts the screen in phase 2 (highlighted hashtags) and marks it busy. Nothing ever fetches that list. Phase 2 in searchactions.CheckboxSelectionCallback is a RecyclerComponent with no adapter, so SearchFragmentModel.onHighlightedHashtagFetch never marks it idle. I'm also noting that app.combine.TaggedCallback's last branch is what calls that method. PhasedContainerComponent.applyPhase keeps phase 2 on screen while it is busy. As a result, phase 1, the results list that pages SearchResults, never appears and nothing is fetched. That accounts for the empty list. The probe also shows that over the network id, the term is searched (GET spaces/1/search?term=marigold), the post and the member are found, and the host is left out.

I'm changing only the comment, not the app or the test body. Making the test pass over the network id would hide the real bug on the currentSpace path, and the phase-2 busy state is a product question that belongs in its own change. The test itself still asserts that the post and the member are found and the host is excluded, and it keeps waiting until the phase-2 problem is fixed.